When the online tax-declaration signer is used with a PIN, a failed or cancelled initialization is not caught, and signing goes ahead anyway with no usable key. It should stop quietly when no signing key is ready.

Right now `init` starts as false, and the first `signer.initSignOnline(pincode)` call throws its result away. On the PIN path `init` therefore stays false even when initialization succeeds. The fallback that runs after an `IHTKKException` does assign `init` from `initSignOnline()`, and it has its own error dialog and return for failures. After the try/catch block, though, nothing checks `init`. So if the fallback returns false, which probably means the user cancelled the certificate or PIN dialog, the code moves straight on to the signing try block with nothing to sign with.

I'll assign the PIN call's return value to `init`. Then, after the whole init block, I'll return early when `init` is false, with no message, because a cancel is the user's own choice and not an error. The existing wrong-PIN dialog keeps its own return. A test should cover three cases: a successful PIN init goes on to sign, a cancelled fallback dialog returns without signing or showing a dialog, and a false result from the PIN call also stops.